Each Robolectric test in the shared AppTest base starts its own Application, but process-wide statics keep pointing at the previous test's app. A new WeatherTest suite needs tests to stay isolated, so every test must start with no earlier Application left behind in those statics.

Today the @After hook only resets LeakCanaryInternals.installedRefWatcher so that LeakCanary can install again. Other singletons still hold the previous Application. The app object is probably registered as an observer on ProcessLifecycleOwner. ProcessLifecycleOwner.get() is a process singleton, so each test adds one more observer, and foreground/background events reach Applications that are already dead. JobIntentService also caches work enqueuers in a static map, sClassWorkEnqueuer, keyed by component. Those entries are probably tied to the old context, so enqueues in the next test may go through a stale Context.

I rename the hook to say what it really does and add a short comment. It removes app as an observer, then clears the enqueuer map by reflection, because that field is not public and there is no public reset. Reflection depends on the field name in the support library, so a library upgrade could break it; casting the value to MutableMap is enough for calling clear(). A test should check that two tests in a row each get lifecycle callbacks and JobIntentService work on their own app only.